The queue method named finishRun and the scoring method named applyResult don't say what they do. They load the next jumper in the lineup as the current racer, and they neither finish a run nor apply a result. Callers and tests read as if scoring happens there, which misleads anyone working on the jump flow. The names should describe the real behaviour, and that behaviour should stay the same.

Right now QueueOps.finishRun checks whether round.sequence is still below the lineup size. If it is, it takes the Racer at that index and passes it to JumpScoring.applyResult. If not, it returns -1. applyResult stores racerId and looks up the player name. When the id is negative it sets state to 2 and returns early. Nothing here records a jump; recordJump and advance do that. So both names are wrong. I'll rename them to loadCurrentRacer and setCurrentRacer, and the parameter becomes racer instead of result. The logic stays as it is.

The callers have to change along with the names. That means runCompetition, which loops until -1 and then returns to LevelState, its comment, CountdownScreen, and RulesTest. The test should keep pinning the same thing: 0 is returned while jumpers remain and -1 once the queue is finished. I need to grep for any other reference, including reflective or string uses, so that none is left stale.